Damage-report photos are not stored where they should be. When the device has an SD card, the storage lookup still ignores it and always uses the primary external storage. Clearing the photo folder is also unreliable: if it contains subfolders, the folder itself is left behind. Photos should go to the SD card when one is mounted, and clearing should remove the whole folder tree. The stream opened to read a picked image should also be closed once it has been decoded.

The volume lookup calls getMethod("getVolumePaths", (Class) null) through reflection. Because that single null is cast to one Class, varargs wraps it into a one-element array. The lookup therefore asks for a getVolumePaths that takes one parameter. No such method exists, so it probably always lands in the NoSuchMethodException fallback, and the SD card is never chosen. Casting to (Class[]) null instead asks for the no-argument method, which matches the (Object[]) null already passed to invoke. While in this file, I also close the InputStream from openInputStream right after BitmapFactory.decodeStream, since nothing closes it now.

deleteDirectoryAsync starts a new thread for each subdirectory and then calls f.delete() on the parent at once. A directory that is not empty is not deleted, so the parent usually survives whenever the child threads have not finished yet. I could make the recursion plain and synchronous, but the method is documented as using a thread per subdirectory. Instead I make it return its Thread, and the parent's thread joins each child before deleting. Callers that ignore the result still compile, and a caller that wants to wait can now join. join() throws InterruptedException, so I need to check that the enclosing try in run() handles it. The tests should pin two things under Robolectric. First, with a mounted volume registered, getSdcardPath returns that card. Second, an EXCEPTION_DIR holding a nested photo is gone after polling for a while.